The insert method on BrowserHistoryDao names its parameter `bookinfo` in all lowercase. That breaks the camelCase style used for locals and fields elsewhere, and it reads awkwardly next to the type `BookInfo`. The name should follow the convention, and the method should behave exactly as it does now.

Today `insert(BookInfo bookinfo, String type)` builds a ContentValues from `bookinfo.bookId`, `bookName`, `author`, `cover` and `adId`. It adds `LastReadTime` from `System.currentTimeMillis()` and the `type` argument, then inserts the row into `browser_history_book` through `ReaderDatabase.getInstance()`. The only problem is the flattened parameter name. The same cleanup is happening alongside in several constructors, where names like `fileuploadtask`, `i` and `s` become names that match their fields.

I am renaming to `bookInfo` in the signature and every use in the method body, and touching nothing else by accident. There is no field to shadow here, so unlike the constructors no `this.` qualification is needed. Java parameter names are not part of the call signature, so callers do not change. Keeping the same column keys and values means existing behaviour stays fixed. No new test is really required, but an existing insert-then-query test should still pass unchanged.